The state holder no longer builds against the reworked streaming-session and media-period classes. A session description now carries its media descriptions as a different list type, and the streaming client and media period now expose a different listener type, which the track loader also expects. Separately, the surface-processor failure path should log its warning together with the throwable that caused it. The holder should compile and behave as before: start one track loader per track and report downstream surface failures with their cause.

The session-response path walks `SessionDescription.mediaDescriptions` by index up to `elementCount`, builds a list from the collected tracks through `ListFactory.asImmutableList`, and, if that list is non-empty, creates a `TrackLoadInfo` per track on the `MediaPeriodState` it reaches through `client.listener.owner`. It then calls `trackLoad.loader.startLoading(loadable, period.internalListener, 0)`. Its locals are still typed `ImmutableArrayList` and `SessionListener`. `SessionDescription` now holds an `ArrayBackedList`, and `StreamingClient.listener`, `MediaPeriodState.internalListener` and `TaskLoader.startLoading` all use `PeriodListener`, so these declarations no longer match.

The narrow fix is to retype the locals: `descriptions` and `w` as `ArrayBackedList`, and `listener` and `callback` as `PeriodListener`. I'm not adding casts or adapters, because the new types already carry what this code uses: `PeriodListener` exposes `owner` as a `MediaPeriodState`. I still need to confirm that `ArrayBackedList` has `elementCount` and `isEmpty`, and that `ListFactory.asImmutableList` returns `ArrayBackedList`. If it does not, assigning its result to `w` will fail to compile.

In the surface-result failure branch, a `CancellationException` when `targets == 2` still logs only at debug level. Every other failure should go through `CameraLog.warnWithCause` with the throwable, since that is probably the logging entry point that records the cause. A test should check that a parsed session with tracks starts one loader per track on the period, and that a non-cancellation surface failure produces a warning that includes its cause.